A deficit picture tile built in code does not show its label: the text meant for the tile never reaches the label beside the picture. The label should appear in the text field next to the picture, and the picture itself should still show.

In DeficitPictureControl, SetText looks up its view by R.id.deficit_picture_img and treats the result as a TextView. That id belongs to the tile's picture, not its label. The generic findViewById call does not check the type, so the failure probably shows up only when the text is assigned: either as a cast error, or as text that never lands anywhere visible. Either way, the real label view, deficit_picture_text, is never filled. The fix is to point SetText at R.id.deficit_picture_text. I don't want to touch the layout or rename the ids, because the picture id is correct for the image and only the lookup is wrong. Any other callers of SetText still need a look, though they should simply start working once the lookup is right.

I'll add a Robolectric test in ControlsTest. After AppTest.loggedIn(), it builds a tile on page_main.mainAct using control_report_photodisplay_takephoto, ic_delete and "Foto". It asserts that the text view reads "Foto aufnehmen" and that the image view still has a drawable. That pins the label to the right view and shows the picture is untouched.